The supervisor activations test in SupervisorTest does not really check the activations report. It opens the screen through the generic helper and looks for a recycler that is probably not where the groups report ends up. Its assertion passes if either "NORTE" or "Ana Asesora" appears, so a half-empty report still counts as a pass. I want the test to follow the real path from the supervisor menu to the groups report and to require that both the adviser and her group are listed.

Two other tests in the same class also need attention. The cierre-deletion test reaches its popup menu in a roundabout way. The notifications test fails with an opaque error when its list is empty, and it should say what the list looked like instead.

Right now `activaciones` calls `abrir(R.id.activaciones_supervisor, R.id.recycler_supervisor)` and checks `t.contains("NORTE") || t.contains("Ana Asesora")`. The OR is the weak point, because a report that shows only the adviser or only the zone still passes. The name `activaciones` also says nothing about what is being verified. From the navigation, the activations entry probably opens a `FragmentVerInformes` dialog whose rows live in `R.id.recycler_factura`. If so, the `abrir` helper, which waits for a recycler inside the activity's own content, is looking in the wrong place.

My plan is to drive the activity directly. I build `GeneralActivity` with `isFacturacion` set to false and `menuId` set to `R.menu.menu_act_supervisor`. I wait until the fragment in `contentPanel` has a view, then call `performIdentifierAction` on the `NavigationView` menu for `activaciones_supervisor`. After that I pick up the dialog with `dialogo<FragmentVerInformes>()`.

The report probably loads its rows asynchronously from the test server. So I wait with `Sesion.esperar` until the recycler's adapter has a non-zero `itemCount`, and fail with "informe vacío" if it never does. Only then do I read the text and assert that it contains both "Ana Asesora" and "NORTE". I'm renaming the test `activacionesEnElInformeDeGrupos` so the name says what it pins down.

In the cierre-deletion test, the popup's `contentView` is run through the `lista(...)` helper, then cast nullable with an error fallback. The latest popup window's content view should itself be the `ListView`, so a plain cast is clearer. If the assumption is wrong, the cast fails loudly, which is as informative as the old fallback. I keep the item lookup by `borrar_cierre_option`, which goes through the adapter's `MenuItem`s.

In `notificarAUnAsesorYVerSusInformes`, `filas(lista).first()` throws a bare `NoSuchElementException` when the list has no rows. I'd rather fail with the adapter's item count, the layout manager, the child count and whether the list is attached to the window. That tells apart an empty adapter, a list that was never laid out, and a detached view. The rest of that test stays as it is.